The history-load suspension state object is built on a project-local continuation base class, so it cannot plug into the standard Kotlin coroutine machinery. Resuming the history fetch from real coroutines should work the same way it does for other suspend calls.

Right now HistoryLoadContinuation extends BaseContinuation from the `continuations` package, and its constructor accepts a BaseContinuation as the completion. It carries the repository reference, subject, last result and label across a suspension. Because the base type is our own, a caller holding an ordinary kotlin.coroutines.Continuation cannot hand it in as the completion, and the object can't be driven by the Kotlin runtime's resume path. I'll make it extend ContinuationImpl and accept any Continuation as completion, passing it straight to super. The fields stay exactly as they are.

I could keep BaseContinuation and wrap or adapt it, but that just keeps two parallel continuation hierarchies alive. Switching the base is cleaner. ContinuationImpl probably expects invokeSuspend to be implemented, so I need to check that it exists in this class with a signature that fits. Every place that builds this object or casts it to BaseContinuation, probably the repository's fetch method, also needs updating. A test should pin down that a suspended fetch resumes with the right subject and result through a plain Kotlin Continuation.